Screens load drawable resources through several competing helpers. Some call an extension named painter() from app.battle3, others call toPainter(), others an app.resources painter(), others a painterResource() extension, and others DrawableUtils.painterResource(...). The result is scattered imports and no single place to change how images are loaded. I want every screen, including the talent detail dialog and the talent star-up view, to load its images through one shared entry point. The visible images and their layout should stay exactly the same.

In the talent UI, TalentDetailDialog draws the talent_base image under the card. It draws common_arrow_down twice in the level-up row. TalentStarUpView paints common_line2 as the row background. All of these go through `Res.drawable.X.painter()`, which is imported from `app.battle3.painter`. Other screens do the same job with `toPainter()`, an `app.resources.painter`, a `painterResource()` extension, or `DrawableUtils.painterResource`. Because there are so many variants, any caching or fallback behaviour would have to be kept in sync across all of them.

The code already has a `DrawableUtils` object in app.battle3. I plan to make it the single entry point with one method, `painterFromResource(resource)`, instead of promoting one of the extension functions. An explicit object call is easy to search for, and no screen needs its own extension import. It also avoids a clash with Compose's own `painterResource`.

The change in this file is mechanical. I replace each `.painter()` call site with `DrawableUtils.painterFromResource(Res.drawable.X)`, drop the `app.battle3.painter` import, and add the `DrawableUtils` import. The modifiers, contentScale, alignment, scale and graphicsLayer offset stay untouched, so rendering should not change. The other screens need the same rewrite, and the places already using `DrawableUtils.painterResource` switch to the new name. After that I still need to check whether the old extensions have any callers left, and remove them only if they have none.

This happens inside composables, so `painterFromResource` probably has to be @Composable itself. A test should confirm that the dialog and the star-up view still render the same drawables at the same sizes, and that nothing still refers to the old helpers.